In the Instagram stories stats callback, marking the stories step done is written twice: once in the failure path and again, inline, when both the best-time and general parts finish. The two must stay in sync, so there should be one completion path that all outcomes share, matching the other stats callbacks.

Today StatsInstagramStoriesCallback has a private synchronized notifyFailedOver that calls setStoriesOK and then isOver on refreshStats when it is non-null. onFailure calls it, and so does the unsuccessful-response branch. checkAllOver, once bestTimeIsOver and generalIsOver are both set, repeats those same two calls inline behind its own refreshStats null check. The name notifyFailedOver is also misleading, because the step is marked OK on failure too. The result is the same work either way, just stated twice.

I'll rename the helper completeStep and have checkAllOver call it when both flags are true, dropping its inline null check because the helper already does it. Both methods are synchronized on the same object, so calling one from the other is fine. The ordering of setStoriesOK before isOver stays the same. A test should check that failure, error response, and both-flags-done each call setStoriesOK then isOver exactly once, and that nothing fails when refreshStats is null.